Several view models, including the device-add screen, call the blankj utility library through short names whose meaning is unclear: toast helpers called as `b`, `j` and `k`, an application accessor `bl.a()`, and an activity launcher `a_2.a`. Nobody can tell from these calls whether a toast is short or long, or how a screen is opened. They also do not match the library's documented API. Calls should use the library's readable public methods instead, with the same toasts, durations, strings and navigation as today, so the code is easier to maintain.

In this view model, `verifyPassword` shows the 3–16 length message through `ToastUtils.b(bl.a().getString(...))`. The duplicate-device paths call `ToastUtils.j` with a resource id. In the edit path they then restore `savedAddress` and `savedPort`. The limit check returns once `deviceNumMax >= 100` and shows a formatted string through `ToastUtils.b`. Opening the password screen goes through `a_2.a((Activity) context, intent, 1)`, and opening `StationDeviceActivity` goes through `a_2.a(intent)`. The behaviour is fine, but the names say nothing. To keep it, I have to work out what each one does from its arguments.

From the argument types, `b` takes text and `j` takes a string resource id, and both look like short toasts. In the password-change view model, `k` sits next to them taking a resource id, so it is probably the long variant. I map `b` and `j` to the two `showShort` overloads, and `k` to `showLong`. `bl.a()` is used as an application context, so it becomes `Utils.getApp()`. `a_2.a` becomes `ActivityUtils.startActivityForResult` or `ActivityUtils.startActivity`, depending on arity. I keep these calls inside the library and do not swap in raw `Toast.makeText` or `context.getString`. That limits the change to naming and leaves whatever the library does around showing toasts untouched. Request code 1 has to stay as it is, because `DeviceAddActivity.onActivityResult` checks for it.

The same short names appear in other view models. `bl` is used in the face-intelligence and password-change models, and `bg.a(resId)` is used for a string lookup in the playback model, which maps to `StringUtils.getString`. Every caller needs converting at the same time, or the project will mix the two styles and some imports will point at names that are no longer used. I still need to search the rest of the project for remaining uses of `bl`, `bg`, `a_2` and the single-letter `ToastUtils` methods. I should also confirm the project's library version actually exposes these public methods.

Tests should pin down the behaviour that must not move. The duplicate-device message appears and the saved address and port come back. Reaching 100 devices shows the formatted limit message and inserts nothing. The password screen is launched with request code 1. Where a long toast was used before, a long toast is still used.